The test that checks that third-party sign-in screens report failure back to the caller covers only the QQ and Sina screens. The WeChat sign-in screen has no such check, so a regression there would pass unnoticed. It should be held to the same expectation.

The test qqAndSinaSignInReportFailure loops over QQConnectLogin and SinaConnectLogin. For each one it launches the activity, waits until it is finishing, and asserts that the result code is LoginContent.RESULT_CODE. WeiXinConnectLogin sits in the same plateform package and is probably launched the same way by the login flow. Its failure path is not exercised, which leaves a gap. Writing a separate test for it would duplicate the loop body, so I'll add it to the existing list and import the class. Because the test now covers more than QQ and Sina, its name becomes misleading. I'll rename it to signInScreensReportFailure.

The WeChat screen needs a look to confirm it fails and finishes on its own in the test environment, as the other two do. Otherwise waitFor would never see it finishing. The assertions on the finishing state and the result code stay as they are. No production code changes.